Two comments in EnvConfigFormContent's invoke refer to composer members by short, unclear names: "composer.x()" and "composer.O". The code beside them uses composer.skipping and composer.inserting. The comments should name the members the code actually calls, so readers can match each explanation to its condition.

The first comment explains the skip check. It says the body is skipped only when the low two bits of changed equal 2 and "composer.x()" is true, but the condition reads `composer.skipping`. The second comment, beside the key-hash write, says the hash is written when "composer.O" is set, but the condition reads `composer.inserting`. The logic is right and the explanations are correct. Only the member names are unhelpful, so a reader has to guess which call each comment means.

I'll swap each short name for the real property name and leave the wording and the code alone. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. The same kind of stale names probably turns up in other comments, for example in the wallet card lambda and the undelivered-element handler docs. Those should be fixed the same way so that every comment uses the names the code calls.